The frame renderer that draws the preview and the recorded video is very hard to maintain. Its public drawing methods take parameters named i, i2, z, f and i3, and the bodies are full of locals like f2 through f7 and createScaledBitmap2. The doc comment even has to explain which letter means what. The default-argument helper also has an odd dollar-sign name. I want every parameter, local and helper named for what it is, so someone can change the rendering without first decoding it. Drawing output must stay exactly the same.

The renderer has three entry points. draw lays out one SSFrame: the "before" background styles, then the image frames, then the "after" styles, then an optional effect at alpha 100. drawStyles paints gif or bitmap styles, cached on each style, pinned to the corners. drawFrames paints each image frame through a polygon-to-polygon matrix, plus its frame and filter overlays. All the logic is sound. The trouble is that every name is a single letter or a numbered suffix, so the meaning lives only in comments like "i and i2 are the canvas width and height."

My plan is a pure rename. i and i2 become canvasWidth and canvasHeight. f becomes scale and i3 becomes alpha. In drawStyles the gif offsets f2 and f3 become x and y, and the bitmap's f7 and f6 become left and top. The createScaledBitmap locals become scaled, frameOverlay and filterOverlay. The SSFrame parameter becomes frame, and sSImageAnimation becomes animation. The boolean z is the hardest to name. When it is true, drawFrames skips hidden frames, uses the single getAnimation(), and never dims unselected frames. When it is false, every frame is drawn, the animation at getCurrent() is picked, and unselected frames drop to alpha 100. I'll call it playback. The editor is probably the caller passing false, but I still need to check the call sites before I write that into the doc comment.

One naming clash needs care. drawStyles already has a local called scale that starts at 1.0f and takes the parameter's value only when that value is positive and the style is not a background. Once the parameter is renamed to scale, the local has to become something else, so I'll call it appliedScale. In the bitmap branch, width2 and height2 can become plain width and height. The gif branch declares its own width and height inside a separate block, so the two don't collide. The comment about dividing the offset by the scale should then name appliedScale, because that is the value it divides by.

The helper drawStyles$default is public and static. It clears the scale to 0 when mask bit 16 is set and forces alpha to 255 when bit 32 is set. I'll rename it drawStylesWithDefaults and name its last argument mask. I won't replace the mask with overloads, because the point here is readability, not changing the call shape. Since it is public, I need to search the project for other callers of the old name. If any exist, they must be updated in the same change or the build breaks. The two calls inside draw pass 32, which keeps the given scale and forces alpha 255, and that stays as it is.

Because only names change, the edge cases stay where they are, and I must not disturb them while editing. The gif clock still advances by 20.833334 ms per call and wraps to zero before reaching the duration. A zero-sized movie still divides by zero in canvas.scale. A negative animation alpha is still clamped to 0, and alpha above 255 is still passed through. The filter overlay is still capped at 150. The drawing order (unselected frames, then selected, then after-styles, then effect) must stay identical. I'll compare each expression before and after for swapped width and height, especially the h.floatValue() times canvasHeight product and the point translation.

A test should pin the current behaviour so the rename provably changes nothing. Drawing an SSFrame onto a recording or mocked canvas, in both playback and non-playback modes, should give the same bitmaps, positions and paint alphas as before. Those include alpha 100 for unselected frames outside playback, skipping of hidden frames in playback, alpha 255 from the default mask, and the right or bottom pinning of non-left and non-top styles.